While polling for a submission's status, each retry creates a fresh timer and drops the old one without stopping it. Over a long wait these timers and their background threads pile up. Polling should keep one live timer at a time, so resources are released properly.

When the status comes back with the error "NOT_FOUND", or when the result compares equal to 1, StatusPollTask reschedules itself. It does this by assigning a new Timer to client.timer and scheduling a new StatusPollTask 500 ms later. The existing comment already notes that each poll replaces client.timer. The timer being replaced is never cancelled, though. A java.util.Timer keeps its own thread until it is cancelled or collected, so every retry probably leaves a thread behind, and a long pending submission accumulates many of them.

The smallest fix is to cancel the current client.timer, when it is non-null, just before the reassignment in both branches. I could reuse the one timer instead, but then a single timer would have to be managed over the client's whole lifetime, and the replace-per-poll pattern here stays simpler. Cancelling from inside the task is fine: this task is already running, and Timer.cancel does not interrupt it. A test should drive several "NOT_FOUND" or result-1 polls and check that only one timer remains active.